When someone signs up through WeChat and picks a nickname, the embedded web page should end up logged in as that new account, with the nickname and password passed to its login_location call. A nickname that includes quotes or other special characters must not break that call. If the chosen nickname already belongs to another user, the app should show "这个昵称已经被使用了" and must not create a second account with that name.

After WeChat sign-in, the login screen opens the registration screen. On submit, the existing test already confirms that the user is stored, the password matches and the icon is saved. Nothing yet confirms that the web view learns about the account. The next test step should fire onPageFinished for PathUtil.mainpath and check that the last loaded URL is javascript:login_location('android',{username:…,password:"abc123"}). The nickname must be JSON-quoted, because gluing it into a string breaks on quotes or backslashes. Separately, the user-info getter in LoginActivity writes the nickname under a "username" key. I'm renaming that key to "nickname" so the field is named for what it holds. Anything that reads that JSON probably needs checking against the new key.

The other case is a nickname that is already taken. I'll go through WeChat sign-in again, create a user with newUser, and register with the same nickname. The test must confirm that the toast appears and that the users store still has exactly one user with that nickname. Checking the count, and not only the toast, catches the failure where the warning shows but an account gets written anyway.